The grid row holder on the home screen no longer builds against the shared category holder base class. The base class now declares a differently named abstract bind method and keeps its click listeners private. The grid adapter's constructor parameters have also been renamed, and the animation wrapper calls do not resolve. The grid holder needs to compile again and behave exactly as before. That means the same adapter setup, the same scale-in animation settings, and item and holder clicks that are forwarded only when a listener is present. This matters because the home screen cannot ship while the grid widget fails to build.

The grid holder overrides `setCategory`, but the base `CategoryHolder` now declares `setCategory2` as its abstract bind method. The promo holders for VOD and TV have already moved to it. The grid holder also reads `categoryClickListener` and `holderClickListener` directly. The first of those is now private in the base class, and the second was already private. So the field access from the subclass, and from the companion helpers that take a `GridViewHolder`, cannot compile. The adapter is built with named arguments `orientation` and `widgetType`. The wrapper setup calls `c(1000)`, which is an unclear name that does not resolve to anything sensible on `ScaleInAnimationAdapter`.

My plan is to rename the override to `setCategory2` and keep its body intact. I will switch the listener reads to accessor calls on the base, `getCategoryClickListener()` and `getHolderClickListener()`. I still need to confirm those accessors exist there, and add them if they don't. I'd rather go through accessors than make the fields protected again. The base class deliberately narrowed `categoryClickListener` to private, and reopening it would undo that. The companion helpers receive the holder as a parameter, so they need a public path anyway.

For the adapter, I'll use the constructor's parameter names, `orientationType` and `layoutName`, and pass the same values as before: `widget.getOrientation()`, `widget.sizeType` and `widget.widgetType`. Only the labels change. I should check that `GridAdapter` really declares those names and still has `sizeType`. The wrapper takes a non-null adapter, but `adapter` is a nullable property. It is assigned just above in the same branch, so asserting non-null there is acceptable. I'll replace the stray `c(1000)` with `setDuration(1000)`, which keeps the one-second duration next to `setFirstOnly(false)` and the overshoot interpolator. The Bioscope SaaS branch still sets the plain adapter without animation.

The null checks keep their current meaning. Item clicks are wired only if a category listener exists at bind time. Holder clicks report `bindingAdapterPosition` only when a holder listener is set. A test should bind a widget with and without a category listener and confirm that the content click reaches `onContentClick` with the widget slug set as `parentWidgetSlug`. It should also confirm that a holder click reports the current position. Any other `CategoryHolder` subclasses that I haven't migrated yet probably need the same rename and accessor changes.